The interface that supplies the app's device and user parameters is named `c`, with a method `a()`. Code that merges those parameters into request headers is hard to read and maintain. It should carry a descriptive name, so callers and implementers can tell what it does.

NetParamsHelper builds the request header. It puts in the phone model and a timestamp. It then asks AdConfigManager.getParams().getDeviceInfoSupplier() for the app's supplier and, when that is non-null, calls a() to get a JSONObject. It then copies that object's keys into the header. The supplier type is the interface `c`, whose only method `a()` returns a JSONObject. Neither name says anything, so a reader has to rely on the comment to know what is being pulled in. I am renaming the interface to DeviceInfoSupplier and its method to get(). This is a pure rename and the merge logic stays untouched.

The rename has to reach every user. AdParams's field, getter and setter need it, the builder's setter needs it, and AdSdkManager, which passes AdSdkManager::getDeviceInfo as a method reference, needs it too. The builder's overloaded a(...) setters are ambiguous, so I am giving this one and its siblings named methods. That lets the cast at the call site go. Any other implementer of `c` probably needs a look as well. The null check on the supplier and on the returned object stays as it is. A test should confirm that a supplied JSONObject's keys still land in the header, and that a null supplier adds nothing.